The helpers in FileUtil that build image file paths use meaningless names: the folder parameter is called str, the timestamp is called format, and the resulting path is called str2. This makes it hard to tell which string is which when reading or changing how photo files are named and placed. Please give these parameters and locals descriptive names so the code explains itself, without changing any behaviour, signatures' types, or returned values.

Right now getFolderName takes a String str and resolves it under the external storage root, returning "" if the folder neither exists nor can be made. getNewFile takes a Context and another str, formats the current date as yyyyMMdd_HHmmss into a variable named format, and builds str2 either from the external folder or from context.getFilesDir(), returning null when str2 is empty. The names str, str2 and format carry no meaning, and format is especially misleading because it reads like a pattern rather than the formatted timestamp. The comment about a folder that could not be made refers to str2 by name, so it has to be updated along with it.

I'll rename the folder parameter to folderName in both methods, format to timeStamp, and str2 to path, and fix the comment to say path. This is purely a rename: parameter types and order stay the same, so callers are unaffected, and Java parameter names are not part of the call site. I'm deliberately not touching the one-second naming collision or the empty-string sentinel, since that would change behaviour and belongs in a separate change. A test, if any, should just confirm getNewFile still returns null when the folder can't be created and otherwise a .jpg path with the timestamp name in the expected directory.